The descriptor predicates in app.descriptors, IsClassifierDescriptor and its sibling IsTypeAliasDescriptor, are written against opaque, unreadable type and member names. This makes them hard to understand, check or test. They should be expressed in terms of the real kotlin-reflect descriptor API, and their behaviour should be verified on real types.

Right now IsClassifierDescriptor takes an l1_2, calls V0().w() to get a declaration descriptor, and returns true when that descriptor is a v0_2 or a w0_2, falling back to false on null. The KDoc mentions the same cryptic names. Nobody can tell what those are without digging, so nobody can check the predicate either. From how it is used, l1_2 is probably KotlinType, V0().w() is constructor.declarationDescriptor, and v0_2 and w0_2 are TypeAliasDescriptor and TypeParameterDescriptor. IsTypeAliasDescriptor's c_5() is probably containingDeclaration. I rewrite both predicates with the real kotlin.reflect.jvm.internal.impl types. I keep the null-to-false fallback and the Function1 delegation, and I update the KDoc to match.

Callers that pass these types probably need a look too. A Robolectric test should build real KotlinTypes from a member's descriptor. A plain String return type should fail both predicates. A class type parameter T should satisfy IsClassifierDescriptor but not IsTypeAliasDescriptor, because its container is a class and not a type alias.